The shared test helper that opens the payments hub from the home and taps a card only finds cards whose titles are layout messages. Some hub cards are titled by text from other message categories, so a test cannot reach them this way. The Pix test, for example, has to open pay-at-merchant through the hub as a user in Brazil. The helper should accept a card title from any message category. Existing callers that rely on layout text should keep working as they are.

Today `throughPayments` clicks the Payments action on the home and waits for the started `PaymentsActivity` intent. It launches that intent for a result, then looks for a clickable node whose text is `translate(LocalizableString(LocalizableString.layoutMessages.category, cardKey))`. The category is fixed to the layout one. That fits NAVBAR_SEND and similar keys, but it cannot match a card whose title key lives in another category. Pay-at-merchant for Pix is probably such a card, and the Pix test now wants to reach it through the hub instead of launching it directly.

I'll add a `category: MessageCategory` parameter after `cardKey`, defaulting to `MessageCategory.LAYOUT`, and build the `LocalizableString` from it. The default keeps current callers unchanged, assuming `MessageCategory.LAYOUT` is the same value that `layoutMessages.category` gave; I should confirm that. A separate helper per category would repeat the whole launch-for-result flow, so a parameter is the simpler choice. The KDoc needs updating to say the title is text of the given category. The Pix test will pass its own category. A good check is that an existing layout-keyed call still finds its card and that the Pix path lands on the code reader.